The chart axis bounds in PointIncomeChartHelper are worked out by streaming the same values array twice, once for the maximum and once for the minimum. They should come from one pass, and the resulting axis range must not change at all.

Right now the axis maximum is the larger of 4 and the stream's max, defaulting to 0. The minimum is the smaller of 0 and the stream's min, also defaulting to 0. That converts and walks the values twice for what is really one range question. A DoubleSummaryStatistics from a single mapToDouble pass gives both the max and the min. It also keeps the widening rule next to the comment that explains it, where counts like 12 invoices or negative amounts push the axis out. I prefer this to a hand-written loop because it stays inside the stream style the line already uses.

The edge case to check is an empty values array. Summary statistics report a max of negative infinity and a min of positive infinity, not the old orElse(0). Math.max(4, …) and Math.min(0, …) still clamp these to 4 and 0, so the result is the same. A test should cover an empty array, all values inside 0 to 4, a value above 4, and a negative value, and assert identical max and min on the axis.